The class that holds the app's buttons, settings rows, lazy lists and device cards is called a_2, and its methods have one-letter names (c, w, l, n, o, j). Call sites and tests are hard to read because of this. Give the class and its methods names that say what each one draws.

In ElementsTest, a_2.l draws the feedback settings row, and a_2.c and a_2.w draw the video button as a text button and as a filled button. A reader can only tell these apart by opening the class. I am renaming the class to AppControls and its methods to textButton, button, lazyColumn, lazyVerticalGrid, settingsRow and deviceCard, matching the doc comments already on each method. The signatures and argument orders stay exactly as they are, so every call site just swaps the name.

Other callers have to change too: AboutContent, ArityLambda and the javadoc in ComposableInvoker and ViewModelPages that mentions I2.a_2.g. I still need to check what g becomes, and any other users in files I haven't opened. The test's assertions are unchanged. It should keep checking that the defaults bitmask 510 leaves the button enabled and 506 disables it, with only the call names updated.